Host objects misbehave in hash-based collections because their hashing does not agree with their equality. Their serialized form is not pinned to a stable version. And a failed lookup, including a network failure, makes the completeness check report the host as complete. Failures should report incomplete.

Host is Serializable but declares no serialVersionUID. Any recompile can therefore change the computed UID and break reading saved instances, so I'll pin one. Host also lacks its own hashCode. The new method's comment says it should be consistent with equals, which probably compares by m_Data.theKey; I still need to check exactly what equals does. So hashCode should use theKey's hash when m_Data and its key are non-null. For a new, unsaved host with no key, I fall back to System.identityHashCode. That only stays consistent if equals also falls back to identity when the key is null, so I need to check that. There is a further catch: a host hashed before saving will change its hash once it gets a key, so it shouldn't sit in a HashSet across that step.

The completeness check catches every ResourceException, including translated network failures from getItem, and returns true. That hides real failures, so the catch should return false. Callers that rely on the old true may need a look. Tests should cover several cases: two Hosts with the same key give equal hashCodes, and an unsaved host's hash is stable. A ResourceException from getItem should make the check return false. A serialize and deserialize round trip should succeed.